When a plan has unsaved changes and the user closes the balance transfer screen, the "数据已修改，是否保存？" prompt does the wrong thing. After choosing to save, the window stays open when the save succeeds and closes when it fails. Dismissing the prompt without an answer silently closes the window and discards the edits. The window should close only after a successful save, and it should stay open with the edits intact when the save fails or the prompt is dismissed.

In `BalanceTransferFrame`, closing with pending changes shows a prompt and switches on the answer. The save branch starts the worker with a cleaner, and `clean()` disposes the frame only if `modified` is still true. After a successful save, `modified` is probably cleared, so the check is backwards. The frame disposes exactly when the save failed and stays open when it worked. I'll negate the condition so `clean()` disposes only when nothing is left unsaved. Case 2 already keeps the frame open. The `default` branch, though, interrupts the worker and disposes, so a prompt closed by the window's close box (CLOSED_OPTION) throws the user's work away. I'll merge `default` into case 2 and update the comment. An unanswered prompt shouldn't be read as "discard", and only the explicit close-without-saving answer (case 1) should drop the edits.

The test needs to cover all three paths on one frame. It edits the remarks field and closes, then sets the prompt's value to CLOSED_OPTION and asserts the frame is still open. Next it breaks the save by renaming the TFP_NUM row. It expects the save prompt, then the "表[TFP]中记录[1, TFP00000007]不存在" error, and asserts the frame is still open. Finally it restores the row, closes and answers the prompt, waits for the frame to close, and checks that REMARKS in TFP now holds the edited text.